When two callers refresh the experience at nearly the same time, both can see that no load is running, and each starts its own load. The result is duplicate network work, competing state updates, and differing session ids. Concurrent refresh calls should reliably share a single in-flight load and all wait for it to finish.

Right now refresh reads `currentRefreshJob()` and checks `isActive` outside `jobMutex`. Only the `scope.launch` call is inside the lock, and its result is assigned to `refreshJob` afterwards. Two coroutines can both pass the check before either stores a job, so both launch a load. The final `refreshJob!!.join()` also rereads the shared field. That field could already hold a different job, or, if something like `clear()` resets it, it could be null.

I'll do the check and the launch in one `jobMutex.withLock` block. Inside it I read `refreshJob` directly, return the active job if there is one, and otherwise launch and store it via `also` before the lock is released. The block returns the job, and I join that local value rather than the field. Clearing still happens first through `currentClearJob()?.join()`. The lock is held only for the check and the launch, never for the join, so a caller waiting on the load doesn't block others. A test should fire several concurrent refresh calls. It should assert that exactly one load starts and that all callers return once that load completes.